The survey step code refers to fragment-library types by short, unclear names such as d0_2, n0_2, n_2 and a_2, and to a lifecycle class the same way. That makes it hard to read and hard to check against the AndroidX API. These references should use the readable AndroidX names, and the code's behaviour should stay exactly the same.

Right now BaseSurveyFragment imports d0_2, n0_2 and n_2 from androidx.fragment.app. When C1() is non-null and its lifecycle state equals RESUMED, it builds a transaction with new androidx.fragment.app.a_2(fm) and a SurveyStepFragment typed as n_2. It then calls n(0, 0), passes survey and should_show_keyboard through W4, replaces the content of instabug_fragment_container with m(...), and finishes with f(). The types are what they appear to be: FragmentManager, FragmentTransaction, Fragment, BackStackRecord, and Lifecycle for g_2.

I will only rename type references. Method names like tc, n, m, W4, f and the nested c_2 state enum stay untouched, because renaming those would mean changing the library side too, and that is not this job. I also won't restructure the transaction, for example by swapping it for fm.beginTransaction(). The goal is a pure rename with no behaviour change.

Other files that pass these types around, such as AnnouncementUtils.showFragment, DispatchTask and ActionRunnable, need the same renames so the signatures still line up. The real check is that the code compiles. A test should confirm that a resumed host still gets SurveyStepFragment placed in the container with both arguments set.